The click handlers in the adapters build the dial string by putting the package code and the encoded hash into a throwaway two-element array and concatenating its entries. This is needless noise that obscures a simple join. Build the string directly, with identical dialed output, so these handlers are easier to read and maintain.

In MyAdapterUzmdaqiqa, both dialing paths take the USSD code, run it through Uri.encode to get encodedHash, then create arr holding daqiqa.getKod() and encodedHash and form code as arr[0] + arr[1] before building the tel: Uri for an ACTION_CALL intent. The array adds nothing. It exists only to be indexed back out. So I'll replace it with daqiqa.getKod() + encodedHash. The resulting string is identical, including when getKod() returns null, since Java string concatenation renders null as "null" either way. The "tel: " prefix and the startActivity call stay as they are. I'm not touching behavior around the permission or the SecurityException noted in the comments.

The same array pattern recurs in Myadaptersmsuzm, MyadapterTarif and MyAdapterfreshtoplam, so I'll apply the identical edit there for consistency. I'll also drop the dead statements I come across along the way: the discarded model constructions and an unused locale lookup. A test should confirm that the Uri passed to the intent for a given code and USSD string is unchanged.